The card number bottom sheet has no click handling for closing it. When the user taps close, the sheet should dismiss, and the soft keyboard should not stay on screen afterward. Card entry should be closable cleanly, like the other option sheets.

ViewClickHandler is a single View.OnClickListener. Each constructor sets a numeric type and a target, and onClick switches on type. The fallback else branch casts target to ServiceVertical. Right now there is no constructor and no branch for CardNumberDialogFragment. So a close control on that sheet has no handler of this kind to use, and a new type with no branch of its own would end up in the else branch with the wrong cast. I am adding a CardNumberDialogFragment constructor that sets type 30, plus a matching branch that casts target back and dismisses the fragment.

The keyboard is probably open while the card number is being typed. I hide it through the clicked view before calling dismiss, while that view is still attached. A test should check that the click hides the keyboard and dismisses the sheet, and that no other type code lands on 30. The places where the sheet's close view is wired up still need a look, to make sure they use this constructor.